The activities talk to the support action bar, the drawer toggle and the drawer layout through one-letter names: types `a` and `e`, and calls like `a(true)`, `b()`, `f(...)` and `e(...)`. It is unclear what these mean, and they probably do not match the public support-v7 API. That makes the screens hard to read and likely stops them building against the library. The main screen, About, Account, FAQ, Privacy, Register and Reset should use the library's real class and method names. The drawer, back button, up arrow and highlighted title should behave exactly as they do now.

Today the main activity declares its drawer toggle as `e` and builds it with the activity, the `DrawerLayout` and two string resources, overriding `onDrawerClosed` and `onDrawerOpened`. It gets the support action bar as type `a` and calls `a(...)` with a plain string or a `Spannable` to set the title. When `checkVersion()` or `checkUnViewedTicket()` reports something, that title is coloured and bolded. In `initDrawer` it calls `a(true)` and `b()` on the action bar. In `onBackPressed` it calls `f(mDrawerList)` and `e(mDrawerList)` on the drawer layout. The secondary activities each call `a(true)` on the action bar in `onCreate`. None of these names say what they do, and they probably do not resolve against the real support library.

I'll map each one to the public support-v7 name that fits its context. `a` becomes `ActionBar` and `e` becomes `ActionBarDrawerToggle`, whose constructor takes the same four arguments and whose drawer callbacks can still be overridden. The title calls become `setTitle`; its `CharSequence` parameter accepts both the string and the `Spannable`. The boolean call that sits next to the drawer setup, and that every child screen makes, becomes `setDisplayHomeAsUpEnabled`. The no-argument call becomes `show()`. On the drawer layout, the test-and-act pair in `onBackPressed` reads naturally as `isDrawerOpen` followed by `closeDrawer`. I'm keeping the change to names only and not touching any logic. Restructuring the drawer code or replacing `setDrawerListener` would mix a behaviour change into what should be a pure renaming.

The same pattern repeats in About, Account, FAQ, Privacy, Register and Reset. Each needs its import changed from `android.support.v7.app.a` to `ActionBar`, its local variable type changed, and its `a(true)` changed to `setDisplayHomeAsUpEnabled(true)`. Other files in the project probably use these short names too, so I'll search for the `android.support.v7.app.a` and `.e` imports and fix every hit, not just the screens I already know about. In `onBackPressed`, the `else` that falls through to `super.onBackPressed()` has to stay intact, so a closed drawer still lets the user leave the screen.

The first check is that the project compiles against the support library with no leftover short names. After that I want to confirm behaviour by hand. On the main screen, the hamburger toggle opens and closes the drawer, and `invalidateOptionsMenu` still runs on each transition. Back closes an open drawer and otherwise leaves the activity. The title shows bold and in the indicator colour only when a new version or unviewed ticket exists, and plain otherwise. Each secondary screen shows an up arrow that returns to the previous screen.